The like-countdown dialog is out of step with the rest of the app. The chat and match-pair layers have been consolidated. The dialog still depends on the old separate pair-list and contact-list models and on the old profile-edit navigation call, so it no longer fits the current APIs. The dialog should keep its current behaviour. It loads the user's pairs, falls back to the contact list when there are none, and opens profile editing from the "infinite_like" entry point. It should do all of this on the shared data sources, and its view updates should still run on the main thread.

Right now the dialog holds two model fields: a `PairListModel` backed by `PairListModelImpl` and a `ContactListModel` backed by `ContactListModelImpl`. `requestPairList` subscribes to `pairListApi.getPairList()`, and `requestChatList` subscribes to `chatListApi.getContactList()`. Both use raw `Action1` callbacks with unchecked casts, then hand the result to methods that update the dialog's views. Going by the method's comment, a zero total in the pair result falls back to the contact list. The complete-mode button calls `ProfileNavigator.openEditProfile`. Those model classes and that navigator method belong to the older structure. The rest of the code now goes through `MatchPairNetManager`, a single chat contact model and renamed navigator entry points; `MatchSuccessDialog`, for example, already moves to `MatchPairNetManager.getMatchInfo`.

So I replace the pair model with `MatchPairNetManager.getMatchList()`. I replace the contact-list model with one `ChatContactContract.ChatContactModel` field backed by `ContactModel`, and call `getContacts()` on it. I rename the navigation call to `openProfileEdit`. I could keep thin adapter classes that mimic the old models. That would only preserve a layer the rest of the project is dropping, so I call the shared sources directly, the same way the match success dialog does.

The main risk is threading. The callbacks touch views, and I can't count on the network manager or the contact model to deliver on the main thread; `MatchSuccessDialog` adds its own `observeOn` after its `MatchPairNetManager` call. So I put `observeOn(AndroidSchedulers.mainThread())` before each `doOnNext`. The second risk is the unchecked casts. `getMatchList()` must emit the same type the pair callback casts to, which is probably an `RspQueenDefault` wrapping `MatchPairListResult`. `getContacts()` must emit a `List<? extends IChatContact>`. If either differs, the raw `Action1` fails only at runtime with a `ClassCastException`, so I still need to check both signatures. Any other callers of the removed models or of `openEditProfile` also need to be found and moved, or the build breaks elsewhere.

A test should pin down the fallback path. A pair response with items shows the pairs. A response with a zero total triggers the contact request, and the contacts are rendered. Both callbacks should be shown to run on the main thread even when the source emits on a background scheduler. The complete mode should still open profile editing with the "infinite_like" source. The greet and chat modes should still post a `TabSwitchEvent` for index 2.